When a user picks a topic from the hashtag list while editing a post, the topic's text appears in the description, but the topic's id is probably not attached to the saved post. Picking a topic should store its id so the post carries the topic the user chose.

Today REditText.setObject pads the object text with a leading and a trailing space, then uses that padded string as the key in objectIdMap, keeping only the first id stored for a given key. The comment states the trailing space is what the object pattern needs. My reading is that parseMentions finds the text without the leading space, so the lookup from the parsed text to its id probably never matches. That would leave the post without the chosen topic id. This is inferred; I still need to check parseMentions to confirm what string it matches. The fix is to key the map on the padded text minus its first character, which keeps the trailing space. I will keep the padded string for the insertion into the editable, since the padding still belongs in the text.

The first-wins rule stays as it is. The comment must now say the key is the text as parseMentions finds it. In PostTest, I record the object id of the single RObject in the hashtag list before the click. After the editor finishes, I assert that page.getTopics().get(0) has that same id. This checks that the id really reaches the post, not only the visible text.